The duplicate-check lookups in ThumbnailManager read the matching row's primary key with a hard-coded column index of 0. That quietly ties them to the current column order. The key should be read through the helper's named column index, so the lookups stay correct if the schema changes.

Both duplicate-check methods in ThumbnailManager move to the first row when the cursor has any rows and return cursor.getInt(0). Otherwise they return DUPLICATE_CHECK_NOTDUP. A comment in the first method already says column 0 is _id, called THUMBNAIL_DB_FIELDIDX_PKEY, and callers use that value as the update or delete key. So the literal only works because of the current column order. If the schema or the projection changes, these methods would return some other column's value as the key, and callers would update or delete the wrong row.

I'll use ThumbnailDBHelper.THUMBNAIL_DB_FIELDIDX_PKEY in both places instead of the literal. I'm not using cursor.getColumnIndex on "_id": the helper's index constants seem to be the pattern here already, and a fixed index avoids a lookup per call. One thing I still need to check is whether each query's projection puts _id at that index. The index probably refers to the table layout, so a narrower projection would break it. A test should confirm that each method returns the inserted row's _id for a duplicate and DUPLICATE_CHECK_NOTDUP otherwise.